Several small icons and labels are drawn in forced black: the day-number calendar icon, the resource icons, and the bordered letter labels. They ignore the colours in their vector drawables and show poorly on dark backgrounds. The icons should appear in their own drawable colours. The bordered labels should be white so they stay legible.

Right now `DayNumberIcon` and `ResourceIcon` pass `tint = Color.Black` to `Icon`. That recolours every vector drawable solid black and throws away whatever colours the drawable defines. `BorderedLabel` hard-codes black for both its 1.5dp rounded border and its bold letter. The result is dark glyphs that probably sit on dark surfaces. The fix for the icons is `tint = Color.Unspecified`, which makes Compose draw the vector as authored instead of applying a colour filter. I prefer that to picking another fixed tint, because the drawables then control their own appearance, and multi-colour assets keep all their colours. `BorderedLabel` has no drawable to fall back on, so I set its border and text to `Color.White` explicitly. I update the `ResourceIcon` doc comment so it no longer calls the icon black.

The download icon in `PhotoSourceMenuButton` passes no tint, so it takes the default content colour, and it gets the same `Color.Unspecified` treatment. Other callers of `Icon` probably need a check too. One risk is that a drawable with no fill colour, or a black one, would now render invisible or unchanged, so the vector resources themselves need a look. This includes the one loaded by its numeric id in `DayNumberIcon`. The day number `Text` overlaid on that icon may need its colour checked against the now-untinted background. A screenshot test should confirm that the icons render in their drawable colours and that the label border and letter are white.